Screens set up their QMUI top bar title and back button through calls named `s` and `h`, which say nothing about what they do. These should use the library's documented, readable method names, so that the setup code reads clearly and stays easy to maintain.

Right now the poem list screen sets its QMUI top bar with `topBar.s(...)` for the title and `topBar.h()` for the back button, then attaches `finish()` to it. The title is "搜索：" plus the query when a search string is present, and the poem type otherwise. The names `s` and `h` are unclear. A reader has to guess that one sets the title and the other returns the left back button. I'll switch to `setTitle` and `addLeftBackImageButton`, which are the named QMUITopBarLayout methods, and keep the same arguments and the same click handler. Behavior should be unchanged.

This is not only this file. The same `s`/`h` pattern appears in ToolActivity, MoreActivity, FeedbackActivity, DrawChildActivity, SetPersonalizedActivity, WordActivity, DetailActivity, StoryActivity and ShiciActivity. Those need the same swap, so the project doesn't end up with mixed styles. StoryActivity also calls an `f_2.a` helper, and ShiciActivity calls `f_2.a` and `h_2.a` helpers. Those are probably best moved to `QMUIDisplayHelper.dp2px` and `QMUIKeyboardHelper.hideKeyboard` at the same time. A quick check should confirm that the title shows the search prefix or the type, and that tapping back closes the screen.